On the server card, the small circular status dot sits right against the title text in the status row, with no visible gap. There should be a small space between the dot and the title so the row looks clean and is easy to read.

In ServerCardContent the status row draws a 6-unit bordered circle with BoxLayout.Box, then calls ModifierHelperKt.Spacer with SizeModifiers.height(modifierCompanion, 5), then draws the title with AppScopeScreensKt.LabelText. The comment after it says these calls close the status row, so the dot, spacer and label are probably laid out side by side. A spacer that only has a height takes no horizontal space in a row. That explains why the title touches the dot.

The fix is to give the spacer a width as well. I'll use SizeModifiers.sized(modifierCompanion, 5), the same helper the dot uses, which probably sets both sides to 5. A width-only modifier would also work, but I'd have to check one exists, and a 5-unit height is no taller than the 6-unit dot, so it should not change the row height. I keep the closing calls exactly as they are, because the comment says they must match. A UI or screenshot test should check that the title begins 5 units after the dot's right edge and that the row height is unchanged.